Fetching user info for a main-tab item crashes when the chat has no resolvable "other" user: the code dereferences it straight away. Callers waiting on the user-info callback should get a clean "no user" result instead of a crash.

In VcMainTabItemModel, the user-info lookup calls getChatOtherUser() and then immediately passes user.getUserId() and user.getParticipantType() to UserInfoService.getUserInfoById. getChatOtherUser() can probably return null, for example when the participant list is empty or only holds the current user. In that case the lookup throws a NullPointerException before any callback runs, so the caller gets no answer.

I'll add a null check right after getChatOtherUser(). When the user is null, it calls getUserInfoListener.onGetUserInfo(null) and returns. Returning silently would leave the listener hanging, and the listener already has a way to report "no info", so reporting null is the better choice. Existing implementations of onGetUserInfo still need a look to confirm they accept null. A test should give the model no other user, check that the listener receives null exactly once, and check that UserInfoService is never called.